The LinkedIn profile's position entries (company, start date, location and country) can't be handed to another screen through an Intent or Bundle. Their nested classes aren't serializable, so passing a position entry, or a list of them, as an extra fails. We want these position objects to travel between screens intact.

Inside LinkedInProfileDataResponse, the outer response implements Parcelable. The nested positions holder keeps a List<ValuesBean>, and ValuesBean and its inner beans (StartDateBean, CompanyBean, LocationBeanX, CountryBeanX) are plain static classes with no marshalling support. So an individual ValuesBean cannot be put into an Intent extra. The whole graph has to be marshallable, because serializing a ValuesBean walks into its CompanyBean, StartDateBean and LocationBeanX fields, and LocationBeanX walks into CountryBeanX. If any one of those is missed, it fails at runtime with NotSerializableException, not at compile time.

I'm choosing Serializable over writing Parcelable for each bean. These are small POJOs of ints, booleans and Strings, and Parcelable would mean hand-written CREATORs and constructors for five classes for little gain. The cost is that the fields serialize reflectively. I'll add the java.io.Serializable import. The outer Parcelable parcelling of the values list probably still needs a look to make sure it stays consistent. A test should round-trip a fully populated ValuesBean, including an unset start date that reads as 0, and check that every nested field survives.